The house mode repository that picks between the newer (NMA) and older (MMS) controller back ends still depends on the old house-mode data source types under the core data packages. Those packages are being retired in favour of the classes the dependency-injection modules now provide, so this repository no longer lines up with what the modules hand it. It should accept and use the same NMA and MMS house-mode implementations the rest of the app is now wired with. Its behaviour must not change: newer firmware still goes to NMA, older firmware to MMS.

HouseModeRepositoryImpl2 holds two fields, nmaDataSource and mmsDataSource, typed as HouseModeNmaDataSource and HouseModeMmsDataSource from the core.data.source.housemode packages. getDataSource() returns their common HouseModeDataSource type and picks one with ControllerUtils.isOnNewFirmware(). Elsewhere the core.data types are being dropped. DataSourceModule's provideDeviceMmsRoomDataSource, for example, now builds com.prilenia.ui8.p1.housemode.pincode.HouseModeRepositoryImpl from the AppRxSchedulers. So the MMS side reaching this constructor is that class, and the NMA side is probably com.prilenia.ui8.controller.requests.HouseModeRepositoryImpl.

I'll retype both fields and both constructor parameters to those two classes, and drop the three old imports. Both classes share the simple name HouseModeRepositoryImpl, so an import can only cover one of them. The shared return type of getDataSource() is called HouseModeRepository, which clashes with the HouseModeRepository interface this class implements. That one probably comes from another package and should stay as it is. So I'll spell out the fully qualified names rather than add imports or aliases. getDataSource() will return com.prilenia.ui8.housemode.HouseModeRepository. For the ternary to compile, both implementations must extend that type, and I still need to confirm that. The callers of getDataSource() also need a look to make sure the methods they use exist on it with the same signatures and Rx return types.

The firmware check and the order of the ternary stay as they are, so routing does not change. The NMA provider and the component wiring that builds HouseModeRepositoryImpl2 must supply the new types. I still need to check that the NMA house-mode provider is updated alongside DataSourceModule. A test should pin down two cases. When isOnNewFirmware() is true, house mode calls reach the NMA-side instance. When it is false, they reach the MMS-side instance. The analytics tracking on mode changes should also behave as before.